The analysis data for water installations comes back from the service with Italian JSON keys such as "dataAggiornamento" and "valoreLegge". Those values need to reliably fill the English-named fields of Analysis and the related response models, so screens never show empty values where the service did send data.

Each field in Analysis carries `@eb.b_2("…")` with the Italian key, for example `updatedDate` with "dataAggiornamento" and `legalValue` with "valoreLegge". It is unclear what `eb.b_2` is. If the JSON parser does not honour it, Gson matches by field name, and every field except `maxR` and `minR` stays null because no key matches. Renaming the fields to the Italian keys would also work, but it would spread Italian names into the getters and callers. A global naming policy cannot express these per-field mappings. So I will use Gson's own `SerializedName` with the same key strings. I will write it fully qualified so the import blocks stay untouched.

The same pattern appears in Pdp, PdpX, Origin, Address, WaterKiosk, SerpResponse and the other models, and they all need the same change. I still need to check whether anything else uses `eb.b_2`, and whether the build's field-stripping rules keep these fields. A test should parse sample JSON with the Italian keys into Analysis and assert that each getter returns the matching value, including the final fields. It should also check that serializing emits the same keys.